The setup-wizard activities carry small readability problems. In the spectrum screen the timeout constant is named as if it were in seconds, yet its own comment and its use in Timer.schedule are in milliseconds. View lookups also carry casts they no longer need, and there are throwaway thread variables. I want this code tidied so names match units and the noise is gone, with no change in behaviour.

In SpectrumMobileActivity, CONNECT_TIME_OUT_SEC holds 10000 and is passed straight to mTimer.schedule, which takes milliseconds. The Javadoc above it already says "10000 ms = 10 s", so the name is the one wrong thing. I'll rename it to say milliseconds rather than change the value or divide by 1000. That keeps the 10 s wait intact, and the progress comment about 500 steps of 20 ms still holds. ConnectNetworkActivity has the same mismatch with 45000, so I'll rename it there too for consistency. The constants are private, so only their own classes reference them.

The casts on findViewById for GlifLayout, TextView and ProgressBar are redundant if the project compiles against an SDK where findViewById is generic. That is probably API 26 or later, and I should confirm the compileSdk before dropping them. The field types then drive inference, so nothing changes at runtime. The local thread variable in setTimer-style code is used only to call start(), so I'll inline it.

The behaviour must stay the same. The timer and progress thread still start only when getSpectrumLoadingCompleted() is false, and the success view is still set directly otherwise. No new test is needed beyond a build. If anything, a check that the timeout fires after 10 s is what pins the unit.